Mapping a user's entitlement to its type and expiry dates uses the best-feature and feature-to-entitlement helpers in an inconsistent style: one place calls the best-feature helper as a plain function, another as an extension. The helpers should be called the same way everywhere, keeping behaviour unchanged.

In EntitlementToUserInfoFunction, the lambda calls it.findBestSlsFeature() and bestSlsFeature.featureToEntitlement() as extensions. EntitlementService already calls findBestSlsFeature(entitlements) as a plain function but still uses feature.featureToEntitlement(). Those helpers are probably being turned from extensions into ordinary functions that take their subject as an argument. Once that happens, every receiver-style call site stops compiling. I rewrite both call sites here to pass the value explicitly. I also update the matching call in EntitlementService. Other callers across the project may still need the same fix, so I have to search for them.

The logic stays the same. When no best feature is found, the entitlement keeps its default fields and is still returned. When one is found, the entitlement type, expiryDate and serverExpiryDate all come from that same feature. A test should cover both branches. It should also confirm that both expiry fields match the chosen feature's featureExpiry.